Several activities in the conductor app, the ticketing screen most of all, spell out fully qualified class names inline. Examples are com.example.bits_conductor.util.Formats.currency(...), android.view.View, android.widget.TextView and android.app.Dialog, even where the short name is already used elsewhere in the same file. The mix of styles makes long expressions hard to read and review, and it hides which dependencies a class really has. I want these references written with simple names, consistently within each file. The app's behaviour, and the text it displays and prints, must not change.

In the ticketing activity, currency formatting is written in two ways. Some calls use the full com.example.bits_conductor.util.Formats.currency(...): the basic fare display, the error messages, the pickup dialog's fare display, the group cart summary, and the receipt rows for subtotal, TOTAL, Total Cash, Total QR and Total Value. A nearby line calls Formats.dateOnly(...) with the short name, so Formats is already imported and the long form adds nothing. Views work the same way. The pickup and group review dialogs declare some locals as android.view.View and android.widget.TextView and others as plain View and TextView in the same block, for example amountInputLayout and boardingTypeText. The other files in this cleanup have the same habit: org.json.JSONObject next to JSONObject, java.util.List next to List, and a qualified OfflineModeManager.

There is no functional problem here, only readability and consistency. A line like the basicTotalText concatenation, with two fully qualified currency calls, is hard to scan, and so is the group review label that builds a three-line string. Using short names throughout makes each method read the same and keeps the import block as the single record of what the class depends on.

I am changing only references whose simple name already resolves to the same class, or that resolve after I add an import with no clash. Formats, View and TextView already resolve in this file, since the unchanged code uses them unqualified. For the Dialog parameters of issueTerminalTicket, submitGroupTicket and submitTerminalGroupTicket, I still need to check whether android.app.Dialog is imported. If it is not, I add the import, and I first confirm that no other class named Dialog is imported, so the short name cannot silently bind to a different type. The android.widget.ImageView locals for the QR images are outside this change, so they keep their qualified form.

The other files need the same checks. TerminalPinActivity now uses ColorStateList, List and ReceiptLine unqualified, so those imports have to be present. It still refers to BottomSheetDialog and ObjectAnimator by their full names, and those stay as they are. RemittanceActivity uses List and ArrayList; ArrayList already appears unqualified in buildCancellationSummaryReceipt, which suggests it is imported, but List needs a check. OfflineTripsActivity needs OfflineModeManager and JSONObject to resolve. None of these files should gain an import that conflicts with an existing simple name.

The main risk is shadowing. A nested class, field or local named View, TextView, Formats or Dialog could capture the short name. View.VISIBLE, View.GONE and the existing unqualified View locals already compile in the ticketing activity, so View is unambiguous there. In TerminalPinActivity, View.TRANSLATION_X must still refer to the android.view.View property. Every call keeps its arguments unchanged, including currency(9999) in the fare-limit message and the double and int overloads, so overload resolution cannot change.

A compile of the project is the main check. Beyond that, tests should confirm that the output is identical to before: the basic fare display and the "N × fare = total" line, the "No … fare starts with …" message, the destination-picker amounts, and the receipt lines (Subtotal/Fare, TOTAL, Total Cash, Total QR, Total Value) all render the same currency strings. The remittance document order should also stay the same, with the cancellation summary first when the trip is cancelled.